Every callback branch in ThrottleCallbacks starts by copying ThrottleFragment.DEFAULT_STATE into a local variable called defaultState, and no branch ever reads it. The constant is not used anywhere else either, so these lines are just noise. They make a long switch harder to read, they draw unused-variable warnings, and they suggest the callbacks depend on a "default state" when they do not. Please remove the dead declarations and the constant behind them. Nothing visible should change: observers, delayed callbacks, value pickers and limit toasts must all behave exactly as they do now.

ThrottleCallbacks is one class that serves several roles. It switches on a kind value to decide what to do. One method handles observed Integer values for cases 1, 4, 8, 9, 10, 11 and a default. Another sets canNavigate or calibDataEnabled on the fragment. Two more handle value changes and limit messages for punch, low speed and neutral brake. Almost every branch starts the same way: it takes the fragment into a local, sometimes casts the observed object to Integer, declares int defaultState = ThrottleFragment.DEFAULT_STATE, and then calls Intrinsics.checkNotNullParameter. No branch reads defaultState afterwards. It is never passed on, compared or returned.

The cause is simply a leftover. DEFAULT_STATE is a public static final int set to 0 on ThrottleFragment, and these locals seem to be its only consumers. Each case has its own braced block, so the repeated name compiles without trouble. That is also why the clutter has gone unnoticed. It costs nothing to compile, but it makes a reader wonder whether the calibration or spinner logic depends on a default state. It does not.

There are two other ways to deal with this. One is to keep the constant and actually use the locals, for example as a fallback when a value is null. That would change behaviour. The null and unknown-state paths already have deliberate handling: the comment in case 8 says null hides the neutral-brake picker, title, hint and info, and case 9 logs before mapping. Adding a new fallback there is not what this task is about. The other option is to suppress the unused-variable warnings. That keeps the misleading lines and only hides the symptom. Deleting both the locals and the constant is the honest fix, so I remove every defaultState declaration in this file and remove DEFAULT_STATE from ThrottleFragment.

I need to be sure deletion really has no runtime effect. DEFAULT_STATE is a compile-time constant, so reading it should not trigger any class initialization or other side effect; the compiler probably inlines it. The order of the remaining statements in each branch stays as it is. checkNotNullParameter still runs first where it did. The checkNotNullExpressionValue on num in case 1 stays in place before the unboxing. In cases 2, 6, 13, 5, 12 and their default, delayCalibDataDisable still runs before the setter. The toast text built by TextBuilder.formatMessage does not change.

Before removing the field from ThrottleFragment, I still need to search the whole project for any other reference to ThrottleFragment.DEFAULT_STATE, including other callback classes, view models and tests. Any remaining use would break the build once the field is gone. Other files are changing alongside this one, so I will check that none of them still expects the constant.

For tests, compilation catches a leftover reference, so the useful checks are behavioural. For each kind, a callback should still do what it did before. The observed-value paths should still update the binding. Case 8 should still show the neutral-brake controls only for 1 and hide them for null or any other value. Case 9 should still log "receive calibState" before mapping. The delayed callbacks should still set canNavigate or calibDataEnabled to true. The limit branches should still produce messages such as "Cannot set Low Speed to … because the limit is …." Where the tests allow it, they should also confirm that delayCalibDataDisable is called before the view-model setter.